The shared runnable that drives a few activity actions no longer lines up with the classes it touches. It still refers to the AI expression editor's binding by an outdated type name, calls a preparation method on the large-image video view that the view class no longer exposes under that name, and reads a playback-position field from the swap-face result screen under an old name. The build is probably broken or at least out of step. It needs to match the current names again, with no change in behaviour: the aspect-ratio adjustment and both video start-ups should work exactly as before.

The runnable switches on which activity it was handed. For the AI expression editor it clones the root layout's ConstraintSet, builds a "width:height" ratio string from the source bitmap, applies it to imageContainer, and writes it back to rootLayout, checking the binding for null each time. For the large-image screen it sets looping on the video view, prepares it, and starts it. For the swap-face result it sets the video path, seeks to a stored position, and starts. None of that logic is wrong. The problem is that the names it uses seem to have been renamed in other files. The editor's binding field is typed ExpressionEditBinding rather than EditorState, the video view's open step is openVideo() rather than prepare(), and the result activity keeps its position in videoPosition rather than savedPosition. I should confirm each of these against the current classes.

The smallest fix is to update the three references here and leave everything else alone. I will keep the local variable names editorState, editorState2 and editorState3 even though they now hold a binding type. Renaming them would be tidier, but it adds noise to a change meant only to restore consistency. I will not add a compatibility alias such as a prepare() wrapper on the video view, because two names for the same step invite drift. One thing I still need to check is whether openVideo() does what prepare() did. If it also starts playback or resets looping, the setLooping and start calls around it could behave differently. The same goes for videoPosition: it must carry the same value that savedPosition did, probably saved in onPause, or the seek will land in the wrong place.

Other callers of the old names probably need the same update, so a project-wide search is worthwhile. A test should check three things. The expression editor's imageContainer gets the bitmap's width:height ratio. The large-image video loops and starts. The swap-face result resumes from the stored position rather than from zero.